The tests read the game's static fields through names that say nothing about their role. The menu tune flag is read as "onGround", which hides what the volume test checks. These fields are being renamed to match their meaning, and the tests should follow so they keep passing and read clearly.

The volume test in OptionsTest answers No to the sound question, which leaves the volume at 0. It asserts that the static field "onGround" is false, raises the volume to 8 in the options, and waits up to 2000 ms for "onGround" to become true. The doc comment says GameScreen.updateEffect starts sound 4 and records that in this flag. The name "onGround" has nothing to do with a menu tune. Because the harness looks fields up by their string name, renaming the field in the game breaks this test without any compile error.

The game's flag is being renamed to "menuTuneOn", so both getStaticField lookups and the doc comment must switch to that name. The other suites need the same kind of update: PlayTest, ProgressTest and MenuTest move to names such as messageQueue, boardCellSize, galleryIndex and goalTarget. The test keeps pinning the same behaviour: no tune at volume 0, and the tune starting only after the volume rises above 0. I also need to check that no other test still reads "onGround".